In the gift member picker's child-click handler, the selected member is read from the adapter's grouped lists with an explicit cast to FamilyMember. The cast adds noise and lint warnings. The family screens are being cleaned of such casts, and this picker should match. Click behaviour must not change.

Today onChildClick looks up the group's list in adapter.getGroupMembers() using groupKeys.get(groupPosition), takes the element at childPosition, and casts it to FamilyMember. The element type should already be FamilyMember, which would make the cast redundant. I should still check the declared return type of getGroupMembers(), because dropping the cast only compiles if that map is generically typed. If it is, removing the cast changes nothing at runtime. The null check on userInfo and callback stays, and so do the setVisibility(View.GONE) call and the callback. The same cleanup is happening across the other family screens, for example findViewById results and getRefreshableView() calls, so this is one piece of a consistent sweep.

I am not touching the existing fragility. Neither a missing group nor an out-of-range childPosition is guarded. The comment already warns that groupKeys and the adapter's map must stay in step. A compile check is the real test here. A quick manual tap on a member in the picker would confirm that the picker still hides and that the callback fires with the selected member.